On the Me tab, the bar that asks a signed-in user to link their accounts shows the first time the tab opens. After the user goes home and comes back, it can stay hidden. The page reloads the same user, and the guide's "changed" flag is switched off, yet the bar does not come back. For the user, the prompt is gone for no reason they can see. The bar should show again whenever the tab comes back and the guide still applies.

In MyProfileGuideWidget, three subscriptions on the profile view model take the notice bar. GuideVisibilitySubscriber watches guideType, dataReady and isGuideTypeChanged, and it hides the bar when the guide changes. UserUpdateSubscriber watches ProfileState::user, and it probably brings the bar back. When the tab returns, the page loads the user again. That user is equal to the old one by uid, so a diffing subscription on user does not fire, and nothing turns the bar back on. The only change that does arrive is isGuideTypeChanged going to false.

I could have GuideVisibilitySubscriber show the bar again when the flag clears. But that mixes the reason for hiding with the reason for showing, and the user subscriber already holds the rule for showing. It is simpler to subscribe to user without diffing, by passing SubscribeConfig<SingleConfig<User?>> with diff(false). Then every new state runs UserUpdateSubscriber again, and the bar is decided fresh each time. The cost is that the subscriber runs more often. So UserUpdateSubscriber probably needs to be idempotent, and it should not animate or log on each state; I still need to check that. LiveForenoticeUpdater can keep its diffing, since it is not part of this bug. I also add a comment saying why diff is off.

The test signs in with a VCD guide that has an account_popup bar_title. It opens the user tab and waits for profile_notice_bar to show. Then it goes home and back three times, finds the ProfileViewModel through the bar's fragment, and waits until isGuideTypeChanged is FALSE. After that, the bar must be shown again.